The parameter names in the `ApiCallback` subclasses are misleading. `onSuccess(Object s)` hides what the value actually is, and `onFailure(int count, Throwable t)` calls an error code a "count". Rename them to match what they carry so readers and future callbacks aren't misled.

In GetIdsCallback, `onSuccess` takes a generic `s`. The value is an id: a null triggers a -3 failure with "get ids failed", and a non-null one is forwarded to `task.successCallback`. `onFailure` names its int `count` and passes it to `super.onFailure`. UserInfoCallback also forwards that same int to `notifyFailure` as an error code, so `code` is the accurate name. I'll rename `s` to `id` and `count` to `code`. Behaviour stays identical: the null check, the -3 code and the message are untouched.

The same naming should hold across the sibling callbacks. FindUserCallback, AddBlacklistCallback and RemoveBlacklistCallback receive an id. UserInfoCallback receives a user map, so `res` fits better than `id` there. The new TransferOwnerCallback should use a descriptive name like `memberId` from the start. The base `ApiCallback` signature probably still needs a look for consistent naming. No test change is needed beyond confirming everything still compiles and behaves as before.